The post-config request in MainActivity still subscribes with the project's own ResultCallback2 wrapper. Every other caller of requestPostConfig is moving to the standard RxJava success callback. MainActivity should do the same, so the codebase uses one callback type for this request and the wrapper can be retired.

Right now MainActivity calls ApiClient.getInstance().requestPostConfig(AdSlots.postId, AdSlots.postScene, 0) and subscribes with an anonymous ResultCallback2<PostConfig>. That happens only when AppConfig.getInstance().shouldFetchPost() is true, and the call sits inside a try block. Its call(PostConfig) goes on to requestUserInfo(). The same pattern is being switched to rx.functions.Action1 in UserFragment, SuperUser, ChargeActivity, the task screens, and the chapter and details activities. I'm keeping MainActivity in step so no caller is left on the old type. Action1 declares the same call(T) method, so the body and its @Override stay as they are. Only the import and the anonymous class type change.

One edge case needs a check. ResultCallback2 may have handled onError itself. A bare Action1 subscribe probably sends errors to RxJava's default handler instead. The comment here says the code falls back to requesting directly when the call throws, so I still need to confirm whether that catch also covers asynchronous errors. A test should check that requestUserInfo() runs when the request succeeds, and that a failed request still leaves the tab shown.